The automatic map-type switching in ActMapLocation and the other map screens compares against and sets the bare integers 4 and 1. Nobody can tell at a glance that these mean hybrid and normal, and the doc comments repeat the numbers. The code should state the intended map types by name, so that the zoom-threshold behaviour reads clearly and stays consistent across screens.

Right now updateZoomLevel in ActMapLocation checks the camera zoom when the map type is automatic. At 16.0 or above it sets type 4 if the map isn't already on it. Below that it sets type 1. The Javadoc describes this as "type 4" and "type 1", which tells a reader nothing. The meaning of these values is defined by the Maps SDK, so the clear fix is to use GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL in the comparisons and the setMapType calls. I don't want to add app-level constants, because those would just wrap the SDK's own names. The behaviour has to stay exactly the same. That means the >= 16.0 bound, the check that only changes the type when it differs, and the else branch that applies App.getMapType() all stay as they are.

The same literals appear in BuddiesMapFragment, ActBuddyDriveScore, ActFavPlaces, MapTypeSelectionDialog and another map screen. They should all change together, along with their comments, so the screens don't drift apart. The dialog also needs the GoogleMap import. Since the SDK constants equal 4 and 1, stored preferences keep working. A test should check that zoom 16.0 gives the hybrid map, 15.9 gives the normal map, and a configured type is applied as it is.